The file picker dialog works on raw path strings. It shows each entry by cutting the text after the last backslash, and it hands the bare string back when a row is tapped. Callers already deal in beat entries, so every one of them has to turn strings back into entries. The dialog should take and return beat entries directly. The row list should match the other lists in the app instead of being hand-built here. The dialog must keep its current behaviour: the empty-state placeholder, rows without ripples, and taps inside the panel that do not dismiss it.

Today `FileDialogContent` takes a `SnapshotStateList<String>` and an `onFileSelected: (String) -> Unit`. It builds its own `LazyColumn`, keyed by index. Each row shows `substringAfterLast("\\")` of the path in white 12sp text, has its own `MutableInteractionSource` so it is clickable without a ripple, and draws a `HorizontalDivider` aligned to the row's bottom. The outer `Column` swallows stray taps through a no-indication `clickable` whose handler is `ItemColorUpdater.contentClick`. That name is unclear and says nothing about its real job, which is to do nothing so the tap is consumed.

The need comes from the data type. Callers hold beat items, not paths. So I want the signature to be `SnapshotStateList<BeatItem>` and `(BeatItem) -> Unit`. With that type, the string-based name slicing and the `files[index]` string lookup in the inline list no longer fit. I could rewrite the inline `LazyColumn` against `BeatItem`. Instead I will delegate to a shared `ListContent(files, onFileSelected)`, so this dialog stops carrying its own copy of the row layout. For the outer click I will use `EmptyAction`, the same no-op handler other dialog content is moving to, such as the auto-speed panel's column. I will also reword the comment so it names the handler accurately.

Some edge cases need care. The empty placeholder `Box` stays where it is, and the list is still composed over it with zero items, so I only update the comment's wording. The old index keys meant that removing an entry shifted the keys of later rows, so remembered state stayed with the position rather than the file. Whether the shared list keys rows the same way still needs a look, and it probably should key by item rather than by position. I also need to check that the shared row keeps the behaviour users are used to: no ripple, the divider, and a short display name rather than a full path. Every caller of `FileDialogContent` has to switch to passing beat items and handling a `BeatItem` on selection.

A test should check four things. Tapping a row calls `onFileSelected` with that exact `BeatItem`. An empty list shows the placeholder image. A tap inside the panel but outside any row does not reach the outer dismiss area. The back arrow still calls `onDismiss`.